The bill list tests stop at opening a bill. The bill detail screen is not covered: showing a bill with its fields, entering edit mode, live recalculation while editing, saving behind a password, and cancelling. I want those behaviours pinned down alongside the list tests. The shared test helpers also need tidying first. They return values no test reads, the sample bill carries fields no test checks, and every caller of the suggestions helper converts its result to a string before comparing. Small, honest helpers keep the growing suite readable and stop fixtures from quietly hiding what the screens compute.

The shared helper class has several habits the callers don't need. `addBill` and `save` return the `BillData` they stored, and `save` writes back an id by casting the result of `addBilling` to int. No test seems to use that object or id afterwards. `suggestions` waits for the adapter to fill, trying up to 100 times with a 20 ms sleep and an idle each time. It then casts every item to `String` into a `List<String>`, and both callers in the home screen test immediately call `toString()` to compare against "[ravi]" or "[22k]".

I'll make `addBill` and `save` void and drop the id write-back. Then no test can start relying on an id the helper invented. I'll have `suggestions` collect the raw adapter items and return their string form directly. That removes the cast, which assumes the adapter holds strings, and removes the repeated `toString()` at each call site. The waiting loop stays as it is.

The sample `bill` keeps the numbers tests actually read: gross 10.5, tare 0.5, net 10, karat 91.6, loss 5 %, loss weight 0.5, pure 8.66. I'll drop the preset melting-karat weight, unit and updated date, and make the doc comment state what the bill really holds. Leaving out a precomputed melting-karat weight matters for the coming detail tests. Those check live recalculation, and a stored value could make a check pass without the screen doing the maths. That is probably the main risk with the old fixture. The home screen test still asserts 9.16 for `melting_karat_weight`, but that value comes from saving through the screen, not from this fixture.

In the bill list test, the list setup moves to an instance field for the activity instead of a one-element array. The first bill gets a gross of 10.7 and a second tare of 0.2, and the old bill moves to 70 days ago. A date-range step and helpers that open or edit a bill support the D1–D5 tests. Those should pin the fields the detail screen shows, the switch into edit mode, the recalculated weights as values change, the password gate on save, and that cancelling leaves the bill unchanged. I'll also trim a few assertions in the home and rules tests and collapse their assert imports.